The comparator in EntryComparator uses meaningless names: parameters `obj`/`obj2` and a local `i` that holds the rank difference. That makes the ordering logic harder to read. Give them descriptive names and keep the sort order exactly as it is.

Today `compare` casts its two arguments to `AppEntry` and stores `appEntry2.rank - appEntry.rank` in `i`, so higher rank sorts first. When that difference is zero, it looks at the `pinned` flags: two pinned entries compare equal, and otherwise there are branches that can return 1. If no early return fires, it returns `i`. The name `i` hides that this is the rank-based result, and `obj`/`obj2` say nothing about which argument is which.

I will rename the parameters to `first` and `second` and the difference to `byRank`. I will leave the casts, the subtraction order and the pinned branches alone, so behaviour is unchanged. This matches the naming cleanup going on elsewhere, such as `getInstance` becoming `getContext`. A test should pin the order: higher rank first, equal-rank pinned pairs returning 0, and the existing tie-break outcomes.